The home-screen tests stop at the grid. Nothing checks what happens after a user taps a video: that the play count goes up, that liking and then unliking works, that an empty comment is refused, that a comment can be posted, that tapping someone's comment starts a reply addressed to them, and that a comment can be deleted. The video fixtures are also too bare to show up in the grid or to play. We want one end-to-end test covering this path, so that regressions in the player's social features are caught.

Right now the test class's video helper saves a `ShortVideo` with only a name, a description and `playTimes` of 0, then sleeps 5 ms so the next one is newer. That is enough for the earlier grid tests, but the player screen and probably the grid query need more. The grid most likely lists only videos whose `check` field is "已发布". The player needs a playable `url` and a `thumbnail` reference. So I am adding those three fields to every fixture video. I build them from the existing `file(...)` and `ref(...)` helpers rather than creating a separate kind of fixture. That way every test's videos look like published ones, and the older tests should not care about the extra fields.

I also need a comment to exist before Amy opens the video, so that she has something to reply to. I am adding a small helper that saves a `VideoComments` row the way the app does: a `user` pointer, a `shortVideo` pointer with `className` set to "ShortVideo", and a `message`. It also sleeps 5 ms so that ordering by time stays stable. Opening the player gets its own helper, because the sequence is long. It starts from `mainScreen()`, waits until the grid adapter has more than 2 items, idles 300 ms for layout, clicks the holder at adapter position 1, and launches whatever `PlayVideoActivity` intent was opened. Position 1 rather than 0 suggests the first slot is not a video, though that still needs a look.

The test has Bob upload a clip and comment on it, then signs in Amy and plays the clip. It pins down several things. The comment list adapter reaches a count of 3; that count probably includes rows other than Bob's single comment, so I keep it as an observed total rather than reading meaning into it. `playTimes` on the server becomes 1. The like tab gets a tag once the like state has loaded. Clicking it creates one `ShortVideoLike` and shows "1" in `likeCount`. Clicking it again leaves no `ShortVideoLike` rows.

For comments, sending with an empty box must toast "评论内容不能为空". Sending "nice view" must toast "发表成功". Clicking the list item at position 2 must prefill the input with "@Bob:". Appending "thanks" and sending must store a third `VideoComments` row whose message is "@Bob:thanks", whose `target` is set, and whose `user` is Amy. Finally, the delete control on the row at position 1 must bring the stored count down to 2. Because the sends and deletes run asynchronously, every server-side check comes after an `until` rather than asserting straight away.

Other parts of the project probably need a look for this to pass. The fake `CloudServer` has to accept and delete `ShortVideoLike` and `VideoComments` rows, apply the play-count increment, and serve `clip.mp4` and `clip.jpg`. The imports for `RecyclerView`, `ListView`, `EditText`, `ShadowToast` and `PlayVideoActivity` also need to be present.